Converting dp values to pixels is handled by a helper whose name and package differ between parts of the app, so a view like MoreBeautifulShotSelectView relies on one variant and the shop screens rely on another. Unit conversion should go through one shared display helper throughout the app, so there is a single consistent place to maintain it.

MoreBeautifulShotSelectView pads each TextView by 5 dp. It gets the pixel value from DimensionPixelUtil.getDimensionPixelSize(TypedValue.COMPLEX_UNIT_DIP, 5.0f, myContext) and casts the result to int. The shop activities make the same kind of call, but they import a DimensionPixelUtil from com.zaltavio.utils. So there are two copies of one conversion in two packages. I want a single helper, DisplayUtils in com.dorvatro.utils, with a convertUnit method that takes the same arguments: unit type, value and context. Because the signature matches, each call site only needs its import and method name changed. The int cast and the padding logic stay as they are.

This rename is one part of a larger sweep. The shop, waterfall and magazine screens have to switch at the same moment, otherwise the old import will stop compiling. One caller passes a raw 1 rather than TypedValue.COMPLEX_UNIT_DIP as the unit, so convertUnit should treat its unit argument the same way the old helper did. That needs a look. A good test is that convertUnit(COMPLEX_UNIT_DIP, 5, context) gives the same pixel value as the old call at the same screen density.